The feature-state backup written at startup is never removed, so the next launch cannot tell a clean exit from a crash and may treat every restart as a recovery. Separately, the update check always hits one fixed endpoint, which makes testing against a staging or local server impossible without rebuilding. Both should be fixed.

At startup the initializer checks for recovery and then calls FeatureStateBackup.backup into HeroCrashHandler.crashDir(). Nothing ever deletes that file, so its presence at the next launch says nothing about whether the previous run crashed. The simplest signal is to delete it on a normal shutdown, so I'll register a ClientLifecycleEvents.CLIENT_STOPPING listener that calls FeatureStateBackup.clear on the same directory. I'll wrap it in safeRun like the surrounding steps. Registering right after the backup keeps the order clear. A hard crash skips CLIENT_STOPPING and leaves the file behind, which is exactly the signal I want. I still need to make sure clear exists and tolerates a missing file.

For updates, checkForUpdates hardcodes the URL passed to UpdateChecker. I'll read a system property, mivetix.updateUrl, and fall back to the current address, so default behaviour stays the same. A test should confirm the backup is gone after a stop event, and that the property overrides the URL while its absence keeps the default.